In the game canvas there are several places where a value is put into a local variable only to be used once on the very next line. This happens with the about screen text, with the tutorial tip text for steps 0, 1, 2 and 4, and with the vibration length used when the player takes a hit. These throwaway locals make the code longer and add noise in places that are already dense. The code should be simpler, and what the player sees and feels must not change: the same strings, the same dialogs and the same 200 ms vibration.

In the MENU_ABOUT branch, the code builds a MessagePanel, calls BitmapFont.getString(11) into a local named text, and passes that to dialog.setText(text, 0). The tutorial steps 0, 1, 2 and 4 do the same thing with a local named tip, using strings 20, 22, 24 and 27. In the hit handler, a local int delay is set to 200 and used only for Display.getDisplay(midlet).vibrate(delay), and only when vibrateOn is true. Each of these locals is written once, read once on the next statement, and never touched after that. The cause is plain verbosity, not a bug.

I'll inline each one. The getString call goes straight into setText, and the literal 200 goes into vibrate. I did think about making a named constant for the vibration length, because the code already uses constants like STYLE_TEXT and ENEMY_POET. But 200 shows up only at this one call, and a constant would just move the same noise somewhere else. So a literal at the call site is the smallest change. Evaluation order doesn't change either. For the text, getString is still called after the MessagePanel constructor and before setText, and show, setStyle and slideOut still run after setText in the about branch. For the vibration, the only difference is that the int is no longer assigned before the vibrateOn check, and that assignment had no effect anyway.

I have to check scoping for the case labels. tip was declared inside an if block within each case, so it never conflicted between cases. Removing it doesn't change whether any other declarations clash. Step 3 isn't part of this cleanup, so I'll leave it as it is. The local delay lives inside the hit block. I should confirm that nothing later in that block reads delay, and that nothing later in the about branch or in these tutorial if-blocks reads text or tip. If anything did, the code would fail to compile, so a clean build is the quick check.

No other files need to change. Behaviour should be identical, so a test should check that the about dialog and each of these tutorial dialogs still show the same string indices: 11, 20, 22, 24 and 27. It should also check that taking a hit with vibration enabled still calls vibrate with 200, that no vibration happens when vibrateOn is false, and that the health deduction outside tutorial mode still runs right after.